The DTO serializers, including FirebasePhoneLoginRequest's, use whatever decoder.beginStructure and encoder.beginStructure return directly as their composite decoder or encoder. Every serializer should obtain its composite the same way, so encoding and decoding stay correct across all request and response DTOs.

Today deserialize calls decoder.beginStructure(serialDescriptor) and treats the result as a CompositeDecoder, then loops to fill idToken and deviceName. serialize does the same with encoder.beginStructure, then writes idToken at index 0 and deviceName at index 1 with encodeStringElement. Those indices follow the addElement order in the static block. The composite types probably need to be built around the structure handle rather than being that handle itself, so the direct assignment no longer fits. I could cast at each call site, or change what beginStructure returns. A cast hides a type mismatch, and changing the return type reaches into every encoder and decoder implementation. Constructing a CompositeDecoder or CompositeEncoder around the result keeps the fix at the call site and leaves the element calls alone.

The wrapper has to forward everything these serializers rely on. That means decodeElementIndex, the string element reads and writes, shouldEncodeDefaults (used by FrameScanQueuedResponseDto), the y(...) defaults check that CreatorDto uses, the short t(...) call that PaginatedDto uses, and ending the structure. The same one-line change is needed in GoogleLoginRequest, OtpVerifyRequest, CreatorDto, PaginatedDto, IncomingCallDto, IncomingCallResponseDto and FrameScanQueuedResponseDto. Any other serializer that calls beginStructure still needs a look. A test should round-trip a FirebasePhoneLoginRequest and check that idToken and deviceName come back in their own fields, not swapped, and that the structure is closed cleanly.